When a user changes their phone number, the app records whatever is in the phone field at the moment the server replies. It should record that the number was changed to the exact number that was sent. That way later screens and requests never show or send a number the user edited while the request was still pending.

Right now the request body takes newPhoneNo from phone_edit, and oldPhoneNo comes from APP.getInstance().getPhoneNum(). Inside the asynchronous success callback, the code reads phone_edit again and passes that to APP.getInstance().setPhoneNum before calling finish(). The callback runs later, so the user can still edit the field in between. In that case APP stores a number the server never confirmed. The next change request would then send a wrong oldPhoneNo.

My fix is to read the field once, into a final local newPhone, before filling the map. I use that same value for both the request and setPhoneNum. It is final, so the anonymous callback can capture it. I prefer this to disabling the field during the request, because it ties the stored value directly to what was sent. A check should cover this: edit the field after sending, let the request succeed, and confirm that APP holds the sent number.